The location helpers in LocationUtil each build a fresh AMapLocationClient on every call, and none of them ever shuts it down. That covers the two one-shot location requests and the last-known-location lookup. Each client keeps holding its resources after it has delivered its result, so repeated location requests leave a pile of live clients behind. Every client these helpers create should be released once its single result has been obtained. Callers must keep getting the same callbacks and return values they get today.

Right now both one-shot methods create a local listener and then build an AMapLocationClient after it. They configure the client with Hight_Accuracy and setOnceLocation(true), and nothing ever calls onDestroy on it. The synchronous helper creates a client inline, calls getLastKnownLocation, and drops the reference. setOnceLocation only limits delivery to one result. The client itself keeps whatever it holds until something destroys it, so every call probably leaks one.

For the async methods, the natural place to release the client is inside onLocationChanged, because that callback marks the end of the client's useful life. To call it there, the listener has to capture the client. So I'll build the client before the listener, and keep it as an effectively-final local so the anonymous class can reference it. I'll call onDestroy first thing in the callback, before the second method's error check and before the callbacks are posted. The work after that only reads the captured AMapLocation and makes an HTTP call, and neither needs the client. Destroying the client from within its own listener callback should be acceptable for the AMap SDK, but that still needs a look.

The synchronous helper is simpler. I keep the client in a local, read the last known location, and call onDestroy straight away, before the network call. A listener that never fires, for example if the fix never arrives, would still leave its client alive. A timeout would be a separate change. A test should pin down that onDestroy runs exactly once per one-shot request, on both the error and success paths. It should also check that the synchronous helper destroys its client and still returns the converted entity. The fail and success behaviour should stay unchanged.